The views still import the old Android support-library annotations, and the project is moving to AndroidX, so they need the AndroidX equivalents. Each view also hardcodes its own copy of the start-page address. The search header should recognise the start page from one shared home-page definition, so it cannot drift from the other views.

In SearchHeader, setSelectedEditText compares the incoming title against a local literal for the start page. When it matches, the search field shows empty instead of the address. URLHeader.setDisplayText keeps its own copy of the same literal and shows the feature label in its place. If the home page ever changes, both copies have to be edited together, and missing one breaks the empty-field behaviour. I'll point both at Constants.HOME_PAGE in com.lanravik.phoenix.misc, fully qualified so I add no import. That constant needs to exist with the exact current value, so the start-page match keeps working.

The comment says title must not be null, and calling equals on title keeps that requirement. I'm leaving it as is. I'm also swapping the NonNull and Nullable imports to androidx.annotation, to match the AndroidX migration in the sibling views, which probably relies on Gradle dependency changes elsewhere. A test should check that passing HOME_PAGE leaves the edit text empty, and that any other URL shows up unchanged.